The group JID type behind the contact info bottom sheet's view model is named `_15W`. That name says nothing about what the type holds, so the sheet's field, constructor and item-list code are hard to read. The type should carry a name that says it is a group JID reference, applied everywhere it is used.

`ContactInfoBottomSheetActionViewModel` keeps a `groupJid` field of type `_15W`. Its constructor takes the same type, and its doc comment notes it may be null when the sheet is not opened from a group. The `updateItemList$1` continuation reads that field into a local of the same type before it works out participant, notification and groups items. The only thing that tells a reader this is a group identifier is the variable name, so I want the type itself to say it. A clear class name is better than adding comments at each use, because the comments would drift while a type name is checked by the compiler.

This is a pure rename. Field names, the null tolerance and the argument checks all stay as they are, and only imports and type references change. Every file that imports or names `_15W` has to move together, or the build breaks. The same pass renames `_1LS` to `CallParticipantResolver` in the in-call banner code. Since behavior is unchanged, a test only needs to confirm that the project compiles and that the sheet still builds its item list, both with and without a group JID.